The product model that carries display, pricing and coupon fields is hard to read and maintain. It extends, implements and annotates with short, unclear names (t3, l_2, c_2, v0), and its getters are called things like n(), z(), r(), w0() and G0(). Nobody can tell what a call returns without opening the class. We want the class to use the real JSON-mapping and persistence library types, and to have getters whose names say which field they return. The JSON keys, the stored fields and the toString output must stay exactly as they are.

Right now ProductDetail extends t3 and implements j1. Every field is tagged with c_2 carrying its JSON key: id, title, icon, pay_modes, price and so on. The constructor checks whether the instance is an l_2 and, if it is, calls v0() on it. Going by the surrounding code, t3 plays the role of the persistence base class, l_2 the managed-proxy marker, c_2 the serialized-name annotation and v0 the hook that sets up a proxy's context. The getters are single letters or letter-digit pairs. The class's own comments already admit the confusion: they have to explain that t() returns id while t(String) sets subtitle, and that m() returns icon while m(String) sets description.

This is a naming problem, not a behaviour problem, and that is the cause of the pain. Each getter just returns its field, and toString joins title and subtitle with nothing between them, then description and price text separated by dashes. Anyone reading a caller that says n() or w0() has to look it up. So I will use the library's own names, SerializedName, RealmObject, RealmObjectProxy and realm$injectObjectContext, and give the getters descriptive names: getId, getTitle, getIcon, getPayModes, getPrice, getPriceText, getDescription, getSubtitle, getTitleColor, getSubtitleColor, getCurrency and getAppstoreBuyId. toString should call the new getters so the format string and its output stay the same.

One alternative the code suggests is to leave the short names and add more comments, as the existing javadoc already does. That does not scale, and the comments are already fighting the overloads. Another is to add descriptive wrappers next to the old methods. That leaves two names for everything, and the interface would still require the cryptic ones. Renaming in place is cleaner. I am leaving the setters such as t(String) and m(String) alone for now, because the scope here is the getters and the type names. I will update the javadoc that mentions t() and m() so it refers to getId() and getIcon().

The getters carry @Override, so j1 has to declare the same new names, or the class stops compiling. That interface, and anything else that calls n(), z(), w0() and the rest on j1 or ProductDetail, still needs a look and an update in step. The same pattern applies to the sibling models: StatusItem with p2, Gift with n0, and GiftInMsg with m0 get the same treatment. If the persistence layer generates proxy classes that override these accessors, those probably need to be regenerated or adjusted too.

The JSON key strings inside each annotation must stay byte-for-byte the same: "pay_modes", "price_text", "title_color", "subtitle_color", "cou_id", "appstore_buyid" and the rest. Only the annotation type changes. Field names stay the same as well, so the stored schema should not shift. The proxy check in the constructor keeps its shape, an instanceof test followed by a context-injection call, so unmanaged instances still skip it. Null fields keep printing as "null" in toString because String.format is still used.

A test should deserialize a JSON object carrying every key and then assert that each new getter returns the matching value, with the snake_case keys still landing on the right fields. It should also pin toString: title "A", subtitle "B", description "C" and price text "9" must give "AB-C-9", and a null part must print as "null". A compile-level check that j1 and its callers agree on the new names covers the rest.